The analytics enum types (AspectRatio, FlashMode, LensFacing, ShutterAction, TimerDelay, Alignment, GridMode, CaptureResult) live in a package just called "c". The review dialog classes are split between "review" and "review2". Event sinks sit in "event2" while the events themselves are in "event". These names tell a reader nothing and make imports hard to follow. Each group should live in a package named after what it holds, with no change in behaviour.

Right now this file, a Kotlin collector that handles camera settings, filters, permissions and review prompts, imports six nested types of AnalyticsEvent from com.dorvira.picnic.c. It also imports GridMode aliased as Toggle, plus ReviewDialogPresenter and ReviewEvent from com.dorvira.picnic.review2. The other review classes such as ReviewRepository already sit in com.dorvira.picnic.review and have to import ReviewEvent back across the split. The "c" package also holds CameraSettings, which is preference storage rather than a model. I'm moving AnalyticsEvent into com.dorvira.picnic.model next to model.filter.Filter. CameraSettings goes to data.preference beside CaptureCounter and will now import AnalyticsEvent explicitly. ReviewEvent and ReviewDialogPresenter join the rest of com.dorvira.picnic.review, so the same-package review files drop their cross-package imports. EventSink moves from event2 into analytics.event.

I'm keeping the existing import aliases, such as Toggle here and SizeType, ScreenRatio and CameraFacing elsewhere, so no call sites change. Java importers like the preview class need the same package update as the Kotlin ones. This is purely a relocation, so nothing should behave differently. The build itself is the main test: it should compile, and a search should find no leftover reference to picnic.c., review2 or event2. That search has to cover reflection, proguard keep rules and manifest entries, which string-match on package names. Any serialized class names would also need checking, and I still need to look for those.